The group-handling actor and its base classes are very hard to read. The base actor, the record store, the pair type and the module context expose one-letter methods such as a, b, c, d, f, g, u and v. So code like "b().b(chat)" or "if (c) u()" says nothing about storing a chat or setting a request aside. At least one comment already names the wrong method. I want these shared methods to have names that say what they do, with every caller and test updated. Behaviour must not change at all. Reviewing and fixing the group update logic depends on this.

GroupRouter applies group changes (members joining, leaving or kicked, title, banner, invite link, avatar, admin flag) to stored GroupChat records. For most of them it also posts a service message through the messages router. Right now nearly every line goes through the opaque base API. b() returns the RecordStore, whose b(record) stores a record, c(id) looks one up and d(id) checks presence. f() is the current user's id, and g().l().n() reaches the chat router. Dispatch comes in through a(Object) for told messages and b(Object) for asked ones. When the busy flag c is set, a handler calls u() to set the message aside, and v() puts the stashed messages back at the front of the mailbox. Pair exposes its halves as a() and b().

The cost is more than reading effort. GroupRouter has its own private overloads named a and b. So the inherited b(), the overridden b(Object) and the private b(String, GroupChat) or b(Pair) all share one name, and the call b(new LoadGroupsRequest(items)) only reaches the server because it happens to resolve to the asked-request override. The comments have drifted too. One says the leave path uses u() when the user is f(), but that branch actually stores chat.copy() and stashes nothing.

I'll rename at the source rather than wrap the old names in readable helpers inside GroupRouter. Wrappers would keep two vocabularies alive, and the other modules and the tests would still read badly. The new names are onReceive and onAsk for dispatch, and stash and unstash for setting messages aside. groups, uid and context replace the accessors. On RecordStore, put, putAll, get and contains replace the letters. On Pair it becomes first and second, and the context chain becomes context().messagesModule().router(). In GroupsModule, k becomes updateProcessor and the module's a() becomes context(). The update handler's a() becomes process, and Command's a() becomes start. The remaining private a/b/c overloads in GroupRouter stay as they are for now. The busy field c and the field b stay too. I'll only fix the comments that mention the renamed methods, including the wrong u() one, and I'll update the class comment on ModuleActor to match.

The risky part is overriding. onAsk and onReceive in GroupRouter carry @Override, so a missed rename there fails to compile. But any other ModuleActor subclass that overrides a(Object) or b(Object) without the annotation would compile silently. It would then never be called, and every asked request would fall through to the server. I still need to look through all subclasses for that. The same goes for anything overriding RecordStore's methods. The LoadGroupsRequest call becomes onAsk(...). That type is not one of the stashed types, so it still goes to super.onAsk and then to the server, as before. In c(Pair), the first half is the LoadGroupsResponse and the second is the GroupChat. LoadGroupsResponse's own b() is a different class and keeps its name.

Behaviour has to stay exactly the same. The busy flag is still set before the lookup in the edit path. It is still cleared by the completion handlers before unstash. ApplyGroupUpdate, StoreGroups and FindMissingGroups are still stashed with a null result while busy, and LoadGroupDetails is still stashed on the told side. The test helpers have to move to context.groups().get(id), context.messagesModule().router() and command.start(...).

For tests, the existing group edit scenarios must pass unchanged. They show the stored title, the router's chat title and the posted TitleChangedContent all still agree. I'd also like a test that pins the stash path. It would send two edits close together so the second arrives while the first is busy, then check that both end up applied in order. That is the behaviour most likely to break quietly if a rename in ModuleActor goes wrong.